The click listeners on the profile screen are named by position (InfoFirstActionClickListener, InfoSecondActionClickListener, InfoThirdActionClickListener) rather than by what they do. So anyone reading InfoActivity has to open each class to learn which button edits the remark, the signature or the state. Give them names that say their purpose, so the wiring reads clearly and is harder to mix up.

In InfoActivity, the own-profile branch wires the signature modify button to InfoSecondActionClickListener and the state modify button to InfoThirdActionClickListener. The friend-profile branch wires the remark modify button to InfoFirstActionClickListener. The ordinal names say nothing about intent, and the order of use in the file doesn't even match the numbering, with "second" and "third" coming before "first". That makes mistakes easy. I'm renaming each class to its job: InfoSignatureEditClickListener, InfoStateClickListener and InfoRemarkEditClickListener. I'm not merging them into one parameterised listener. Each one probably has its own onClick body, and a pure rename keeps behaviour identical.

The class files themselves move to the new names, along with their constructors. Every reference to the old names has to follow, including any others in the package that I still need to search for. The same cleanup applies elsewhere: TroopMemberClickListener2, FriendListAdapter and AddFriendClickListener2 get descriptive names too. No logic changes, so the main check is that the project compiles. Beyond that, a quick manual tap on each button should confirm it still triggers the same action on both the own-profile and friend-profile screens.